The sign-up screen's submit handler still reads a single full-name field and a referral-code field. The form no longer has those fields: it now has separate first-name and last-name inputs, alongside email, phone, password and confirm password. Submitting should pass first name, last name, phone, email, password and confirm password to the sign-up presenter. Otherwise registration is built from inputs that are no longer on the form, and the user's entered names never reach the server. The handler should also read the fragment's binding the way the fragment now exposes it.

Today the submit branch of SignUpAction reads signUpFragment.binding six separate times, once per field. It pulls etFullName, etReferralCode, etEmail, etPhone, etPassword and etConfirmPassword. If the presenter has a view, it builds an ApiSingleTask with positional arguments in a different order from the reads. The comment there warns that the order must match that constructor, which makes the call easy to get wrong. The layout now has firstName, lastName, email, phone, password and confirmPassword instead of the old full-name and referral-code inputs, so the handler is reading the wrong fields.

I'll read the binding once through signUpFragment.getBinding() and keep the existing null-check pattern for each field. I'll call signUpPresenter.signUp(firstName, lastName, phoneNo, email, password, confirmPassword) directly. That method gives the arguments names in one place, so the handler no longer needs to know a task constructor's parameter order. Once nothing here uses ApiSingleTask, its import goes. I'm not keeping the getView() != null guard around the call. That means signUp itself probably has to deal with a detached view, and I need to check that it does rather than assume it.

One edge case stays as it is. String.valueOf on a null binding or null text still gives the four-letter string "null", not an empty string, and the comment about this remains. Whatever validation the presenter does would see "null" as a non-empty name or email. That behaviour isn't changed here, but it is worth keeping in mind when reviewing the presenter's checks.

Other places have to agree with this code. The presenter needs the six-argument signUp in this order. The layout has to generate the firstName, lastName, email, phone, password and confirmPassword bindings. The fragment has to expose getBinding(). Any remaining use of the referral code probably needs removing or reworking. A test should fill the six fields, trigger submit, and assert that signUp receives first name, last name, phone, email, password and confirm password in exactly that order. Phone comes before email, which differs from the order the fields are read, so a mix-up there is the likeliest mistake. A second test could pin down what reaches the presenter when the binding is null.